When a user has once declined access to their screenshots on the support screen, the explanation dialog should let them be asked again. Instead, OK always sends them to the app's settings page, as if the system prompt could no longer appear. Users should get the system prompt again whenever it can still be shown.

In SupportFragment, the code that builds the denied-permission dialog decides between two outcomes by calling ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.WRITE_EXTERNAL_STORAGE. If that returns true, it shows the "no access to your screenshots" message and OK asks again. Otherwise it sets showSettings and OK opens the settings page. Reading screenshots needs read access, so the permission the fragment requests is probably READ_EXTERNAL_STORAGE; I still need to confirm that against the request call. If so, the rationale query asks about a permission that was never requested. It therefore returns false, and the fragment always falls through to the settings branch.

The fix is to query the same permission that is requested, READ_EXTERNAL_STORAGE, so the answer reflects what the user actually declined. Both branches and their messages stay as they are. A test should deny the read permission once and check that OK on the dialog requests it again. It should also check that after a permanent denial, when the rationale is false, OK opens the app's settings page.